The translation exercise screen code refers to its views through single-letter binding names such as g, y, p, t, v, u, r, c and d. From the code alone it is unclear which view is the submit button, the title, the language label, the score area, the next button or the "see more comments" link, so every edit here is error-prone. The layout's view IDs are being given descriptive names across the app, and this callback has to follow them so it keeps compiling and behaves exactly as it does today.

TranslationExerciseCallback switches on an action index and touches views through activity.binding. Index 0 enables g on any text edit. Index 1 writes the picked label into y. Index 2 writes the language label into p and sets language to "en" for zh2en. Index 4, after an answer is submitted, shows the hint in t, writes the score into v, toggles u and r depending on the score and on record.value, and clicks c to reveal the suggested answer if it isn't already visible. Index 5 toggles d depending on how many comments came back. None of the letters says what the view is, and I can only tell them apart from how they are used.

The generated binding fields take their names from the layout IDs. Those IDs are being renamed to descriptive ones, so the old fields will no longer exist. Each reference here has to move to the new name or the file won't build. The new names are commitAnswerBtn, titleTv, languageTv, scoreHint, suggestedAnswerTv, scoreLayout, nextBtn, checkAnswerBtn and checkCommentTv. Keeping the old letters through some alias or wrapper would keep the opaque names alive, and nothing would be clearer. A direct rename is the only sensible option. The same rename runs through PhoneVerifyCallback, PasswordTextCallback, the email and phone verify click listeners, ExamActionListener and the reading-comprehension pager adapter, so I keep to the same approach.

The one mapping I want to check against the layout is index 4. The hint text goes into the view now called scoreHint, and the numeric score goes into the one now called suggestedAnswerTv. I keep the existing view-to-data mapping rather than change behaviour inside a rename. The inline comments still mention g, r, c and d. They are stale after this and probably deserve a separate tidy.

The logic itself stays the same. The comment section shows only when the score is strictly above 60; a score of exactly 60 makes scoreLayout invisible and hides nextBtn. Inside the above-60 branch, nextBtn shows only while record.value is null. The suggested answer is revealed via checkAnswerBtn.performClick() only when isCopySuggestedAnswerVisible() returns false. For comments, a list of 20 or more shows checkCommentTv and trims the list to the first 20. A shorter list hides checkCommentTv and shows the full list.

The first test is that the project compiles against the renamed layout. Beyond that, a UI test should pin the behaviour down. Typing enables commitAnswerBtn. Selecting zh2en updates languageTv and sets language to "en". A score of 61 with no record shows scoreLayout and nextBtn. A score of 60 makes scoreLayout invisible and hides nextBtn. Exactly 20 comments shows checkCommentTv. 19 comments hides it.